Deleting a cached supervision record from the cache list sometimes removes the wrong entry, or fails, and the "no data" view appears even when records remain. Deleting should remove exactly the confirmed record, and the empty placeholder should show only when the list is empty.

Right now onConfirm schedules a Runnable 500 ms later through a new Handler, and only then calls listData.remove(position). The record at that index is looked up when the Runnable runs, not when the user confirms. If the list changes in that window, for example from a second quick delete, the index can point at a different record or run past the end. The Runnable also sets notDataView to VISIBLE every time, so the empty placeholder covers a list that still has items.

I'll read the entity with listData.get(position) at confirm time, hold it in a final local, and remove that object inside the Runnable. I'm keeping the delay and the save to checkCacheEntity.list as they are. The placeholder becomes VISIBLE when listData.isEmpty() and GONE otherwise. A test should delete one of several entries and check that the remaining ones still show with the placeholder hidden. It should also delete the last entry and check that the placeholder appears and the saved cache is empty.